Several helper classes wired up in ListPagerActivity have names that do not say what they do. The sort button's click handler is called a tab click listener. The three adapter data observers are called a scroll refresh listener, a connected-node sync listener and a resume task. The runnable that reveals the suggestion dropdown is called a progress runnable. Anyone reading or debugging the activity is misled. Each class should be named for its real role, with no change in behaviour.

Today ListPagerActivity sets ListPagerTabClickListener on firstActionButton, which is the sort button. It registers ScrollRefreshListener, ConnectedNodeSyncListener and ListPagerResumeTask as AdapterDataObservers on the next-list, buy-list and cart adapters. When the add-item overlay opens, it runs ShowProgressRunnable. None of these names matches the job. The observers are plain RecyclerView.AdapterDataObserver subclasses, each tied to one adapter. The runnable runs right as the suggestion overlay is shown and filtered. I plan a pure rename. Each observer gets named after the adapter it watches: NextListDataObserver, BuyListDataObserver and CartDataObserver. The click listener becomes SortButtonClickListener and the runnable becomes ShowSuggestionsRunnable. Class bodies stay as they are.

The renames spread beyond this activity. WearSyncRunnable keeps a typed owner field of the buy-list observer type, so its field and constructor need the new name. Other references in the package probably do too, and I still need to search for them. All these classes are package-private in com.belleria.cinnamon.activity, so I expect no outside callers. Any string-based lookups or ProGuard rules naming the old classes still need a look. A test should pin down that the sort button, the three adapter observers and the suggestion overlay behave exactly as before. A clean compile is the main guard against a missed reference.